The onboarding screen helpers have names that do not say what they draw: showList, showIcon, actionIcon, showOptionCard, setupStep. The call sites read poorly, and it is hard to tell which visual element each one renders. Callers should use names that describe the component.

In this dispatcher two composable branches render a list of hints through OnboardingScreens.showList. The first uses the VPN warning text when there are no icons. The second sits under the "STILL JOINING — A FEW THINGS THAT HELP" heading. What the helper draws is a numbered list of items, so I'm renaming it numberedList. Its sibling helpers are being renamed the same way: setupStep becomes pageLayout, showIcon and actionIcon both become heroOrb, and showOptionCard becomes wayCard. Folding showIcon and actionIcon into one name is fine, because their call sites already pass the same parameter shape (drawable, modifier, color, flag, int, composer, two ints).

This is a pure rename. The arguments stay the same (items, null, composer, 0), and so do the composer skip branches. The helper definitions in OnboardingScreens have to be renamed too, and any other callers of showList still need a grep. There is no behaviour change to pin down. A compile plus a screenshot or UI check of both list branches, the VPN fallback and the still-joining list, should be enough.